Several methods in the device-info helper assign a value to a local variable only to return it on the next line. The same pattern shows up in other classes that build a log message in a throwaway local or hold `this` in a `self` variable. This adds noise and trips static analysis warnings about redundant locals. The code should return or use such values directly, with behaviour, return values and fallback strings kept exactly as they are.

In DeviceInfo, several methods end the same way: the advertising-ID lookup stores the reflective `getId` result in `adid`, the MD5 and SHA-1 helpers format the digest into `md5` and `sha1`, the carrier lookup stores `getSimOperatorName()` in `carrierName`, and the application-name lookup builds `applicationName`. Each of these returns its local right away. Nothing else reads those locals, so I can return the expression directly. Inlining a local that is used once cannot change evaluation order or exceptions. In particular, the digest `update` still runs before `digest()`, and a null ANDROID_ID still throws inside the try, so the existing comment and the "NOT FOUND" fallback stay accurate. The reflective cast to String still happens inside the try, so a failing cast still falls into the same catch.

I am inlining rather than restructuring because the goal is only cleanup, and wider edits would risk behaviour drift. The same sweep covers other classes. I inline log messages in the fullscreen listener and controller and the received-data string in CreativeRequester. There I also replace the `self` alias with a lambda that calls `doRequest` directly, since a lambda already captures `this`. No new tests are needed beyond the existing ones still passing. If there are tests for the hash helpers, they should keep checking the padded hex lengths and the "NOT FOUND" result for a missing ID.